Fetching sessions for an entity ignores the entity: the ID only feeds a string that gets thrown away, and the request goes to the generic sessions call. Callers also get an untyped result. The main-stage data for the given entity should come back, with a typed response.

Right now fetchEntitySessions takes a Request<*> and returns k_2<*>. It URL-encodes a string that includes entityId and then discards it. It then casts the request to Request<SessionRequest> and calls api.fetchSessions. The entity never reaches the backend, so every entity gets the same generic session list. The star-projected types also force callers to cast whatever comes back. I'll route the call through api.fetchAttendeeStage, passing the literal "1" as the first argument, along with entityId and the request. I'll tighten the signature to take Request<SessionRequest> and return k_2<CommonResponse<FetchMainStageResponse>>, which makes the unchecked cast unnecessary.

The SessionApi interface has to change to match. Any caller that relied on the old casts, probably the session detail screen, needs a look. The encode line stays as it is, since it has no effect. A test should check that entityId and "1" reach fetchAttendeeStage and that the typed response passes through unchanged.